On API 29 and later, the system bar styler makes the status bar transparent. It then calls an opaque helper from an appcompat widget package to deal with the contrast scrim. Nobody can tell from the call that it switches off the status-bar scrim. The code should say so directly, so the intent is readable and doesn't rest on an unclear internal helper.

SystemBarStylerApi29 sets statusBarColor and navigationBarColor to transparent. It then calls m_2.g(window), imported from androidx.appcompat.widget, before turning on isNavigationBarContrastEnforced. The helper's name tells a reader nothing, and it ties this class to a type I don't want to depend on. The class is already API 29 only, so I can set window.isStatusBarContrastEnforced = false directly. I'll add a short comment saying the status bar is drawn exactly as coloured, with no system scrim. That drops the import entirely.

I'm keeping the behaviour unchanged: the status-bar scrim stays off, and the navigation-bar scrim stays on so icons remain legible. WindowStyleApi29Impl calls the same helper, so it gets the same treatment. There, the navigation-bar flag stays conditional on navigationEnabled == 0. The other chart crosshair edits ship alongside this change but don't affect this logic. A test on an API 29 device should confirm that isStatusBarContrastEnforced reads false and isNavigationBarContrastEnforced reads true after styling.